The dialog controller imports FragmentActivity under the alias BaseActivity. Readers and IDE tooling end up treating it as some project-specific base class. The constructor should plainly say it takes an androidx FragmentActivity, so its requirement is clear at a glance. Behaviour must not change.

Right now the file imports androidx.fragment.app.FragmentActivity under the alias BaseActivity, and StatefulDialogController's activity parameter is typed BaseActivity. The alias makes the signature look like it depends on an app-level base activity. In fact any FragmentActivity works. Someone calling the class has to scroll to the imports to learn that. I'll drop the alias and name the type directly in the constructor. The activity is also handed to MaterialDialog(activity) in the loadingDialog default, and that keeps working because the type is identical.

Since the alias is only a name, nothing else has to change for the build. Any other use of BaseActivity in this file would break, though, so I'll check the rest of the file for leftover references. Other aliases in the import block, such as StringResources, can stay; this task is only about the activity type. No new tests are needed. A successful compile of callers passing FragmentActivity subclasses is enough to confirm it.